The Lantern Festival lottery popup can crash the app when the user taps "立即参与" or the cover image. This happens if the dialog's ad data was never supplied through replaceData(). Those taps should never crash. When the popup has no ad data, tapping either element should simply close the dialog. When the data is present, the lottery page should still open as it does today.

In onClick, both the tv_right branch and the iv_cover branch read popAdv.windowUrl with no null check. They pass it through YXLuckyManager.link2TypeName into the "browser_url" bundle entry and start BrowserActivity. An existing comment even states the assumption that replaceData() runs before any tap. Nothing in onClick enforces that, though. If the dialog is shown or recreated without popAdv set, the dereference throws a NullPointerException. The sibling dialog class already has the same problem with userMsg, and it is getting the same guard.

I will wrap the bundle put and the startActivity call in a popAdv != null check in both branches. dismiss() stays outside the check, so the tap always closes the dialog. The statistics event still fires first, as it does now. I prefer this to guarding at show time or in replaceData(). It protects the exact point of use and keeps the existing dismiss behaviour. I also replace the stale comment with one that states the new contract. A test should cover both clicks with a null popAdv, expecting no crash, no BrowserActivity launch and a dismissed dialog. It should also cover a set popAdv, expecting the converted URL in the bundle.